Flipping activebhop on once bhop_jumpguh reaches 10 takes a block-scoped temporary plus a lambda just to assign a constant. This boilerplate clutters the bhop procedures and makes them harder to read. They should say plainly what they set, and behaviour must not change.

Right now, when bhop_jumpguh is at least 10, the procedure opens a bare block and declares a local boolean _setval set to true. It then calls ifPresent on the player-variables capability and, inside the lambda, assigns that local to activebhop and calls markSyncDirty. The temporary does nothing. A literal true can go straight into the lambda, since there's no capture concern with a constant. I'll drop the block and the local and keep the single ifPresent call with the same two statements. The guard, the field, and the sync marking all stay as they are.

I'm making the same cleanup in the procedure that keeps bhopping going, where the resets of bhop_jumpguh, goundedbhop and activebhop follow the same pattern. Merging those separate ifPresent calls into one is tempting, but I'm keeping them as they are so this stays a purely mechanical edit. A test should confirm that activebhop becomes true, and is marked for sync, exactly when bhop_jumpguh reaches 10.